The product CSV import header helper does not build on its own. It calls into single-letter helper classes (p6.i, t_2, r_2, o6.g_2, k7.i) whose purpose is unclear and which the project's Maven build cannot resolve. Because of this, the header matching and cell trimming logic cannot be compiled or unit-tested outside the app. I want it to build against the ordinary Kotlin standard library and keep behaving exactly as it does now: same aliases, exact case-sensitive header matching, and trimmed cells. Then a plain JUnit test can cover header lookup and CSV cell handling.

Today the static initializer builds six alias sets, one each for sku, name, category, unit, sellPrice and initialStockQty. It then puts them in a map keyed by field name. The set builder is p6.i.X, the map builder is t_2.c0 and the pairs are o6.g_2. findColumnIndex looks up the field's set and falls back to r_2.b when the field is unknown. getTrimmedCell returns "" for an out-of-range index and otherwise trims the cell through k7.i.C1. From the way they are used, these calls look like setOf, mapOf, Pair, an empty set and trim. That is only an inference from usage, though. The classes have no clear meaning, and they are what stops the file from compiling in a standalone build.

I map each one to the Kotlin stdlib entry point it appears to be. The sets become SetsKt.setOf and the fallback becomes SetsKt.emptySet. The map becomes MapsKt.mapOf of kotlin.Pair, and the trim becomes StringsKt.trim on a CharSequence followed by toString. I also swap the imports. I considered rewriting this with java.util collections and String.trim. Java's trim only strips characters at or below the space character, while Kotlin's trim strips Unicode whitespace, so that would quietly change behaviour. The file already imports kotlin.jvm.internal.Intrinsics, so it depends on the Kotlin runtime anyway. Staying on the stdlib keeps the semantics and adds no new dependency.

Some behaviour needs to stay put. Lookup remains exact and case-sensitive, as the comment says, so headers must already be lowercase. An unknown field gets an empty set, so it matches nothing, and findColumnIndex should report -1 for it. That needs confirming in the rest of the loop. getTrimmedCell still guards both index < 0 and index >= size. Beyond this file, the build needs the Kotlin stdlib on the test classpath. Other classes in the project may reference the same unclear helpers and probably need a look too.

A test should pin down the following. A header row using alternate aliases such as "kode", "nama_produk", "harga" and "stok" resolves each field to the right column, and an unknown field gives -1. It should run parseCsvLine on a line with a quoted comma and check that the comma stays inside one cell. Leading and trailing spaces should survive parsing. getTrimmedCell should strip them, and it should return "" for a negative index.